When the compass shows the heading in gradians, the number is just the degree value under another label: 90° reads as 90 instead of 100. The gradian readout should convert properly so that users who pick that unit see correct angles.

UpdateUnitAngleTextJob holds per-unit factors in its companion object. MILLIRADIAN_FACTOR is documented as milliradians per degree, 1000·π/180. GRADIAN_FACTOR, though, is 1.0f, so the gradian display probably just repeats the degree figure. The fix is to set it to gradians per degree, 400/360, written as that fraction so the intent stays readable. I'll give it a doc comment in the same style as the milliradian one, with the 90° → 100 example. I'm not adding special handling elsewhere. The job presumably multiplies the degree angle by the factor, and I should confirm that 360° doesn't get displayed as 400 when it should wrap.

PrefsHelper now lives in the prefs package, so the import here moves from uc to prefs, matching MainActivity. A test should check that 90° gives 100 gradians, 180° gives 200, and that the milliradian output for 90° stays about 1570.8.